The baggage damage claim screen and its sibling claim fragments do not agree on where shared types live. Each one imports the claim flow view model, the error dialog helper and the step indicator adapter from a different package. This one also calls the Kotlin runtime helpers through short owners whose names are unclear (sj.s_2, hj.o_2, gj.r_2, gj.x_2, sj.j_2). I want every claim fragment to point at the same single home for each shared type and to use the standard Kotlin runtime classes by their real names, so that the claim screens build together and can be read and maintained.

This fragment pulls ClaimFlowViewModel from claimflow, ErrorDialogs from dialog and StepIndicatorAdapter from stepper. The hospital fragment uses claimflow for the view model and errors for the dialogs. The burglary fragment uses app.claimflow, errordialog and stepindicator. The claim type select fragment uses claimflow for both the state and the view model. With that many package names for one class, the claim screens cannot all resolve against a single set of shared types.

The body has its own problem. Null checks, lateinit failures, empty lists, list flattening and pair building all go through owners like sj.s_2, hj.o_2, gj.r_2 and gj.x_2. The Companion constructor takes an sj.j_2 marker. Where these names come from is unclear. Judging by the call sites and the string messages ("this$0", "requireContext()", "steps[position].second"), they are probably the Kotlin runtime types: Intrinsics, CollectionsKt, Pair, TuplesKt and DefaultConstructorMarker. The neighbouring fragments are to spell them out as kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.DefaultConstructorMarker.

I am settling on app.claim3 for ClaimFlowViewModel, app.dialogs for ErrorDialogs, and com.pelmero.hlinsurance.presentation.ui.widget.step for StepIndicatorAdapter. These go in this fragment and in the hospital, burglary and claim-type-select fragments. app.claim3 already holds ClaimOccurrence, so putting the flow view model there keeps the claim flow types together. It also means ClaimFlowState from the select fragment moves with it. The step adapter belongs beside the other widgets under the presentation package, where LoadingIndicator and EditedInfoStore already live.

In this file I write the runtime owners fully qualified at each call site rather than adding imports. That keeps the import block limited to the three relocated types and makes each runtime call obvious where it happens. Imports would compile just as well, and the sibling files use them. I only change the owner of each call and leave the method names alone: e, d, q, c and a on Intrinsics; g, u and i on CollectionsKt; a on TuplesKt; d on the pair. Renaming those would be a separate change, and it would have to match whatever the runtime library actually exposes. The anonymous StepIndicatorAdapter is the spot that needs care. The field type List<kotlin.Pair<String, String>>, the new kotlin.Pair[] array and the TuplesKt.a calls all have to line up, or the generic initializer will not compile. getStepTitle still reads the second element and casts it to String.

I am leaving behaviour as it is. The guard in the submit path compares the document count with >= 0 and so always submits. prefillRequest calls Intrinsics.q without reassigning, so it relies on q throwing. The claim type loop assumes the baggage damage id is present. This change is only about names and locations, and mixing fixes in would make it harder to review. Further files outside these four probably still import the old packages, so I still need to search the project for claimflow., dialog., errors., errordialog., stepper., stepindicator., sj., hj., gj. and rj. and move them as well.

A test should first prove that the claim module compiles with no reference to the old package names left. After that, a small instrumented or Robolectric test can build BaggageDamageClaimFragment.newInstance and check that policy_no, policy_code and payload come back out of the arguments. Another check can drive the step adapter and assert that getStepTitle returns the four step titles for positions 0 to 3 in order. That confirms the Pair list still builds and reads the same way.